The shared zero-text cache in FormatUtils is documented to hold null for a pattern that keeps its own zero text, but its map rejects null values. Caching such a pattern fails, which can break number formatting for report cells. It should accept null entries and stay usable across threads.

Today `cache` is a `ConcurrentHashMap`. Its comment says a null value means "the pattern's own" zero text. `ConcurrentHashMap` throws a NullPointerException on a null key or value, so any caller that stores null for a pattern probably fails right there. One fix would keep the concurrent map and store a sentinel string in place of null. That would change what every reader of this public field sees and would break the documented meaning. Wrapping a `HashMap` in `Collections.synchronizedMap` keeps null values legal, keeps each call thread-safe, and leaves the field's type as `Map`. The `formatters` map holds no nulls, so it can stay as it is.

There are trade-offs. `get` now returns null both for a missing key and for a stored null, so callers need `containsKey` to tell them apart. That usage still needs a look. Check-then-put is not atomic, though a repeated computation is probably harmless. Iterating the map needs a lock on it. A test should cache a pattern with a null zero text and format through it without an exception.